The report export task still uses the old accessor names of the reading model and the old file-reading helper, so it falls out of step with the rest of the app. The reading model now names its fields after the columns of the readings table, and the bio data samples are kept in a separate file. The export should read a reading's samples, label the mail by monitor and size the progress bar the same way the detail and chart screens now do, with unchanged behaviour.

Today ReportTask loads the rows with AppUtil.readReadingsFromFile(reading.getDataPath()) and stores them back with setBioReadings. It picks the mail tag from R.array.monitors using getMonitorType, and it sets the dialog maximum from getRecordCount, narrowed to int. The reading class now mirrors table_readings. The sample file is bioDataFile, the count is bioDataSize, the samples list is bioData, and the monitor is monitorId. LoadDataTask already reads through getBioDataFile and readBioDataFromFile, so this task has to move to the same names or it stops building.

I am keeping this a rename and nothing more. The cancellation check stays where it is, after the rows are read. The branch on reportRows.size() > 0 still picks a single-reading report or a one-element monitor report. The progress maximum is still narrowed to int, now from getBioDataSize, and the share intent is unchanged apart from where the tag comes from. The one change in kind is the local list, which becomes ArrayList<Reading> instead of List<Reading>. That is probably because AppUtil.exportMonitorReport now takes an ArrayList, and I need to check its signature before I settle on it. I also need to confirm that readBioDataFromFile returns the same list type that setBioData accepts.

Other callers of the old accessors, such as the chart screen and any remaining users of getDataPath or getMonitorType, need a look too. A test should cover several cases. A reading with a stored sample file should produce a single-reading report. A reading with no rows should go through the monitor report path. The mail subject should carry the monitor name that getMonitorId indexes, and the dialog maximum should equal the reading's bio data size.